Two problems show up in the user centre. The recharge/consume records screen registers with the event bus but stays registered after it is closed, so the bus keeps holding a finished screen. The customer-service web screen also loses its place: if the user opens a page inside it, visits another screen and comes back, they should still see the page they opened, not the starting page. Both should behave properly and be covered by tests.

The records screen, which I take to be RechargeListActivity, calls RxBus.get().register(this) during setup and has no matching unregister. Once the user backs out, the bus still references the destroyed activity and could keep delivering events to it. The fix is an onDestroy override that calls super.onDestroy() and then RxBus.get().unregister(this). I am not adding a guard flag, because registration happens on every creation. For the test, the clearest signal I have is that the bus rejects unregistering something it no longer holds, probably by throwing IllegalArgumentException. So in UserCentreTest I capture host.top() while the records list is showing, call host.back(), and assert that a second unregister of that activity throws.

For KeFuActivity, the current test only checks the first URL the WebView loads. Coming back from another screen probably reloads the configured support URL, maybe in a resume or restart callback, and that erases anything the user navigated to. That needs a look, and the fix is to load the support URL only once, when the screen is created. The mall screen has the same pattern, and PaymentTest checks it in the same way.

The test loads kefu + "/ticket" into the same WebView and then opens a WebViewActivity on top with WebViewActivity.openUrl. After settle and back, it asserts that KeFuActivity is on top again and that getLastLoadedUrl is still the ticket page. Any reload on return would change that last URL, so a fresh initial load fails the test.